BaseFragment and several sibling base classes describe their delegated properties and look up injected dependencies through a helper class, fw4, whose purpose is unclear from its name. Anyone reading the class-lookup or property-metadata code has to chase that helper to find out what it does. The goal is for these classes to use the standard Kotlin runtime reflection entry points directly, so the code reads plainly and the helper is one step closer to having no callers. Property metadata and dependency lookups must behave exactly as they do now.

Today BaseFragment's static initializer builds its delegated-property array by wrapping each new PropertyReference1Impl in fw4.e, and gives each reference an owner class obtained from fw4.a(BaseFragment.class). There are eight entries, from navController to noNetworkDialog, in the same order as the delegates built in the constructor. The inject lambdas for CompositeAnalyticsTool, GamePropertyManager, PreferenceManager and AppSettings each resolve their dependency with eo5.R(component).b.b(fw4.a(SomeClass.class), null, null). So fw4 has two roles here: it turns a Java class into a KClass, and it registers a property reference.

The trouble is readability, not behaviour. The name fw4 says nothing, and a reader has to open it to see that fw4.a probably corresponds to Reflection.getOrCreateKotlinClass and fw4.e to Reflection.property1. Those kotlin.jvm.internal.Reflection methods are what the Kotlin compiler normally emits for exactly this pattern, so calling them directly makes the intent obvious at the call site.

I could rename fw4 or add comments to it, but that keeps an extra layer between these classes and the runtime with nothing gained. Calling Reflection directly removes the layer entirely. Before I switch, I need to confirm that fw4.a and fw4.e really forward to the same runtime calls and do nothing extra, such as going through a custom factory or caching differently. If they do add something, this is not a drop-in replacement.

Equality is the edge case I care most about. The dependency lookups are keyed by the KClass passed to b.b, and the DI definitions elsewhere are probably registered with KClasses from the standard path. If getOrCreateKotlinClass gives a KClass equal to what fw4.a gave for the same Java class, every lookup still resolves to the same definition. I'm fairly confident it does, but I want that checked. The delegated-property array must keep its order, because the delegates probably refer to it by index. That order stays as it is, and so do the names and getter signatures in each PropertyReference1Impl. The qualifier and parameter arguments stay null.

The same pattern appears in BaseDialog, BaseBottomSheet, PreferenceManagerFactory, StatisticsFragment and SplashActivity, and in more files beyond those. They should all move together so the codebase doesn't end up with two styles. In each file I drop the app.core.fw4 import and add kotlin.jvm.internal.Reflection. Once every caller is migrated, I'll search for remaining references to fw4 to see whether it can go away. Its removal is a separate step, though, and only safe if nothing else uses it.

A test should pin down that each injected field in BaseFragment resolves to the same object as before: the analytics tool, game property manager, preference manager and settings. It should also check that the delegated-property array still has eight entries whose names match the getters in the current order. A check that Reflection.getOrCreateKotlinClass(PreferenceManager.class) equals the KClass used when the module registers PreferenceManager would catch any lookup mismatch early. Simply starting up and opening a fragment, a dialog and the bottom sheet would show whether any lookup fails at runtime.